The title scene and the menu scene each carry their own copy of the code that fetches a 68x68 Facebook profile picture from the Graph address set by smileplants.fbGraph. The two copies can drift apart. I want a single download routine that serves the player's own picture and the pictures of request senders, and the behaviour on failure should not change.

Right now the title scene's loadImage1 builds the picture URL from tap_t.m_uPlayerFBID. It downloads the bitmap, swallowing any exception with a stack trace, stores num in dnum, and passes the bitmap to Make_Photo, which does nothing when the bitmap is null. The menu scene's loadImage1 has its own near-copy. That copy builds the same URL shape from tap_t.facebook_request[index], decodes the stream itself on a background thread, and logs through EF_Log on failure. I'll move the fetch into a public static method on the title scene that takes a long id and returns the bitmap, or null on any failure. The title's loadImage1 then calls it with the player's id and keeps setting dnum before Make_Photo. It has to be static because the menu's background thread has no title-scene instance.

In the menu, the thread now calls Plants_Title_Scene.loadPicture(id) and drops its URL, stream and BitmapFactory imports. One difference remains. A failure there now prints a stack trace instead of the "no picture" log line. A test should check that a bad address yields null and that nothing in either scene changes.